Lists built on the paging adapter don't pull to refresh or load more on their own. A screen whose SmartRefreshLayout has no header or footer configured never reaches the refresh or load-more callbacks, so the first page isn't reloaded and later pages never arrive. Refresh and load-more should work without every screen having to declare its own indicator views.

Right now PageAdapter.init() turns load-more on or off from loadMoreEnabled and sets the refresh and load-more listeners on the SmartRefreshLayout. It never checks whether the layout has a header or footer. By itself the layout kernel has neither, so without one the listeners probably never fire. On the category and recommend tabs, refresh and paging do nothing unless someone adds indicators. I'll fall back to a plain component only when getRefreshHeader() or getRefreshFooter() returns null, so a screen that sets its own indicator keeps it. A single private class extending SimpleComponent and implementing both RefreshHeader and RefreshFooter is enough. It needs no visuals, only something that lets the state machine run. I build it from the layout's own context. I'm not setting a global default creator because that would change every SmartRefreshLayout in the app, not only the ones this adapter owns.

Once refresh really runs, the layout spends time in non-idle states. Tests that call autoRefresh or read row counts should wait for RefreshState.None first. The presenter's in-flight marker has to be cleared on both success and error, or a second load gets blocked. A test should check that pulling or calling autoRefresh reloads the first page and that reaching the end requests page 2.